The toggle code is hard to follow because the handler fields in the switcher service, and the code in the switch broadcast receiver that uses them, are named after the wrong switches. The ids 21, 15 and 20 are each paired with a name that does not describe the switch the id stands for. Some locals are also misspelled or cryptic, such as flashBroacastReceiverChange, stype, and i/j/i2 in the airplane toggle. I want names that say what each handler and intent really is, so the next person to touch a switch edits the right one. Nothing users see should change.

Right now the receiver reads "switch_state". When it is 1, it reads "switch_type" into stype and dispatches on it. Type 13 flips the torch and sends "topblack_flash_light_change". Type 21 toggles wifiApSwitch, 15 toggles ringerSwitch, 19 toggles airplaneSwitch and 20 toggles wifiSwitch. When the state is 0, it calls refreshStatus on all four. The service's onCreate builds each field with SwitchManager.getInstance().createSwitch(this, id) using those same ids. So the wiring is consistent, but the names probably do not match what createSwitch builds for each id. Going by the switches I expect, 21 is wifi, 15 is bluetooth and 20 is gprs. I still need to confirm that mapping inside createSwitch before I commit to the names. That matters most for 15, because a RingerSwitch class also exists.

I am fixing this by renaming the fields, not by moving ids between fields. The ids are what "switch_type" carries from the senders, and those senders are in other code. Changing ids here would break dispatch, while renaming leaves every id going to the same createSwitch result as before. The fields are package-private and used from both the receiver and the service. So the service declarations, onCreate, the release calls in onDestroy, and every use in the receiver have to change together. I also need to search the rest of the project for any other reader of the old field names. While I am in these files, I rename stype to switchType and the misspelled intent locals to flashIntent or statusIntent. In the airplane toggle I drop the int round-trip through i and j. It writes isAirplaneModeOn ? 0 : 1 and broadcasts "state" as !isAirplaneModeOn, which is the same result as before.

The broadcast action strings and the "STATUS1" extras stay exactly as they are, because the UI listens for them. In onDestroy the release order by id stays the same. That order is harmless, since each release is null-guarded and inside the existing try.

A test should check that each of types 13, 15, 19, 20 and 21 still reaches the handler created for that id. It should also check that state 0 refreshes all four handlers, and that the airplane toggle still writes and broadcasts the inverted state. When hideEnabled is set, the toggle should still return early.